After the system recreates a movie result tab, for example following process death or a configuration change, the tab comes back without its movie. The movie lives only in a field that newInstance sets, so the grid has nothing to render, or fails outright. The tab should rebuild with the same movie it was first given. The same applies to the other search and registration fragments that are built this way.

Right now MovieResultFragment.newInstance assigns the movie straight to a field, and onCreateView calls renderData, which depends on it. The framework restores a fragment through its no-arg constructor and reattaches only the arguments Bundle, so a restored instance has a null movie. The fix is to put the movie into the arguments and read it back in onCreateView before renderData runs. Reading it after gv is assigned keeps the existing ordering comment true. Movie is not Parcelable as far as I can tell, so I serialize it to a JSON string with Gson. I build a new Gson in the static newInstance and use the gson instance in onCreateView, which I expect MFragment provides; that needs confirming.

searchFragment is a live fragment reference and can't go into a Bundle, so it stays a field. After recreation it will be null, and whatever uses it still needs a look. ClipResultFragment, BannerHomeFragment, SearchFragment and the three register fragments get the same treatment. A test should recreate the fragment and check that the movie survives the JSON round trip intact.